The voucher view type does not reliably add the entered code to the model's request block: the calls that build the JSON object and append it to the array are not the usual JSON API. It also never releases the first styled-attributes array it obtains. Both should be fixed.

When a value is present, the voucher view builds a JsonObject holding the code under KEY_VOUCHER_CODE and appends it to the request's JsonArray, for example {"code":"X"}. It currently does this through methods named t and p. I can't say what those calls do, and they are probably not part of the JSON API the project uses. I'll switch to addProperty and add, the standard calls for setting a string property and appending an element. A test should check that a value "X" produces exactly one {"code":"X"} entry in the array.

For margins, the code obtains a TypedArray for the horizontal attribute, reads it, and then reassigns the variable to a second TypedArray for the vertical attribute. Only the second array is recycled, so the first is never released. I'll recycle the first array right after reading horizontalMargin. Reusing one array for both attributes would change how the indices are read, so separate obtain-and-recycle pairs are the simpler fix.